In PharmacyRecordListActivity, the filter dialog classes are imported under aliases (FilterDialog, FilterDialogModel). The other record-list screens use different aliases for the same two classes, so readers cannot tell which aliases point to the same thing. The screen should use the real names FilterDialogFragment and RecordCommonFilterModel, with no change in behaviour.

The activity imports common.filter.FilterDialogFragment as FilterDialog and common.filter.RecordCommonFilterModel as FilterDialogModel. showFilterDialog builds the model from the toolbar title, the selected filter (or "" when none is set) and viewModel.getFilterList(). It then calls newInstance with a callback to getFilteredPharmacyList and shows the dialog on supportFragmentManager. The aliases buy nothing. The same classes appear as FilterBottomSheetFragment, FilterDialogArgs, CommonFilterModel and FilterDialogData in sibling screens. "BottomSheet" even suggests a different kind of UI. I am removing these aliases across the codebase, not choosing one alias to standardise on, because the real class names are already clear.

Here I only need to drop the two aliases and rename the two uses inside showFilterDialog. No other change is needed. The constructor arguments, the callback and the show call stay as they are, so behaviour does not change. Compiling is the real check. A quick look for leftover uses of FilterDialog or FilterDialogModel in this file is enough. No new test is needed beyond the existing filter-dialog behaviour still passing.